When the process is ended while a screen that lists apps is open, and only that screen is rebuilt without any home screen loading, the screen shows no apps. Examples are the app picker, the hide-apps screen and the group editor. Confirming in the picker can then lose the widget's apps. These screens should list the installed apps even when no home screen has run in the process.

Right now the only code that fills model.appsList.racks is a private loadAllApps in LauncherModelLoader, which its run() calls when the home screen starts. It queries the launcher activities, skips this package, clears the racks, rebuilds them under LauncherModel.lock, and clears addedApps. The other screens only copy or clone racks. After the process is killed and a single screen is restored, the loader never runs, so they copy an empty list. I am moving the loading into LauncherModel as a public method with an onlyIfEmpty flag. The loader calls it unconditionally, as before. The picker-related screens call it with the flag set, so a list that is already loaded, and any sorting done on it, is left alone.

The empty check happens outside the lock. That probably only risks a duplicate reload, which is harmless. The other callers are HideAppsShowActivity, SimpleAllAppsView, DraggableGridViewPagerTestActivity and LoadAppsTask. The test should rebuild only the picker, check that it lists both installed apps, and check that OK keeps the widget's chosen app.